When an existing device is opened for editing, its "minimum fuel fillings" setting is loaded with the value of "minimum fuel thefts". The real fillings threshold is lost, and saving the form sends the wrong number back to the server. The form should show each threshold with its own stored value. Alongside this fix, the add/edit device data layer should hand plain, non-null text to the form. It should also line up with the device-creation request, which now expects a map of non-null values, so the screen and the request compile against the same types.

Where the repository copies the loaded device data into `device`, every field is assigned from its namesake on `data`, with one exception: `min_fuel_fillings` is assigned from `data.min_fuel_thefts`. Then `min_fuel_thefts` is assigned from the same source. Both thresholds end up equal to the thefts value. `getMinFuelFillings` then reports that number to the form, and any later save sends it to the server as the fillings threshold. This is a copy-paste slip, and the fix is to read `data.min_fuel_fillings`. The `DeviceData` model declares that field alongside `min_fuel_thefts`, both as `Int?`. I keep the `!!` so this line behaves the same way as its neighbours. I am not changing how missing values are handled in this step.

The second concern is the getter types. `getDeviceName`, `getDeviceImei`, the fuel and notes getters, `getTailColor`, `getMeasurement`, `getTimeAdjust` and `getGroup` are all declared `String?`, yet the fragment simply pushes them into `setText` and `text`. The three lookup getters always produce a string in their documented cases. `getMeasurement` falls back to "Default". `getTimeAdjust` returns "Default" for id 0 and an empty string for an unknown id. `getGroup` falls back to "Ungrouped". The plain field getters return `device` properties directly. So declaring them `String` only compiles if those properties on the edited device type are non-null. That type is probably being tightened in the same effort, and I need to check that it is before narrowing the return types. I also need to check that the setters and the JSON mapping keep those fields from ever becoming null, for example when the server omits a key.

I could keep `String?` and add `?: ""` at every call site in the fragment. I prefer to settle nullability once, in the model and the repository. That way the form, and whatever else reads these getters, gets a single clear contract. It also avoids silently coalescing in many places.

The device-creation call casts the converted map to `Map<String, Any?>`. The networking method probably now takes `Map<String, Any>`, just as the service repo's `updateService` and `createNewService` calls now cast `wrap()` to `Map<String, Any>`. I am changing the cast here to match. The cast is unchecked, though. If Jackson's `convertValue` emits null for a field, the map still carries a null value at runtime, despite the declared type. I need to look at the mapper's inclusion settings and the device fields to know whether nulls can still reach the request body.

A test should pin down the fillings bug. It should load device data where `min_fuel_fillings` and `min_fuel_thefts` differ, then assert that `getMinFuelFillings` and `getMinFuelThefts` each return their own value. It should also check that a create or save request carries both numbers correctly. A second check should cover the lookup getters. A measurement id with no match should give "Default". Timezone id 0 should give "Default", and an unknown non-zero timezone id an empty string. Group id 0 or an unmatched group id should give "Ungrouped". That confirms the non-null contract holds in each case.